The save-complete code opens the share screen with raw numbers, 268435456 and 67108864, as intent flags, and only a comment says what they mean. It should name the intent flags directly so readers need not decode magic numbers and the comment cannot drift from the code.

Once the video is saved, SaveCompleteRunnable broadcasts a media scan for the file. It then builds an Intent for SaveShareVideoScreenActivity, calls setFlags(268435456) and addFlags(67108864), and attaches the "Video_Path" extra. A comment above those calls says the values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. With the names in the code, the comment says nothing new, so I'm removing it. The named constants are the same int values, so behaviour does not change. I'm keeping setFlags followed by addFlags rather than merging them into one OR'd call, because the result is the same and the code stays close to what is there now.

The watermark save runnable has the same literals, and the watermark click listener passes -1 and -2 to Window.setLayout. Those get the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import there. The resource ids in that file stay numeric for now. Since the values are the same, a check that the launched intent carries exactly NEW_TASK and CLEAR_TOP is enough.